The replication error logging in ReplicationMaster branches on whether the throwable is null, and logs the bare message in one branch and a "{}" template with the message and exception in the other. Each error path should log through a single consistent call, so the code is simpler and both cases produce the same kind of entry.

In both error handlers the code commits a health report and then logs. If `e` (or `t`) is null it calls `OlapLogger.logger.error(message)`; otherwise it calls `error("{}", message, e)`. The branch adds nothing. With a "{}" template and a trailing throwable, an SLF4J-style logger fills the placeholder with the message and prints the stack trace when there is one. A null trailing argument is probably just dropped, so the entry is the message alone. Passing the message as the format argument instead of as the pattern also keeps any braces in it from being read as placeholders. Braces were not read as placeholders in the null branch either, since a single-argument call is not formatted.

I'll collapse each handler to the single templated call and leave the health report commit alone. This assumes `OlapLogger.logger` is an SLF4J-compatible logger, which I should confirm. A test should check that a message containing "{}" is logged verbatim, with and without a throwable, and that the stack trace appears only when an exception is given.